Several identifiers across the app are misspelled, which makes the code harder to read and search. In the referral-code screen, the DatabaseReference field for a referrer's joining count is named `totaljoing`. The goal is correctly spelled names throughout, with no change to behaviour or to the Firebase paths the app reads and writes.

In the referral screen, `totaljoing` is a private DatabaseReference field. Inside the referral handler it is assigned the path Application New Users / User id / the referrer's id / "Total Joining" / the android id, and then a push writes the android id there. The name is just a typo for "joining". Profile_Activity already has a `totaljoiningcheck` method, so renaming the field to `totaljoining` lines the two up and makes searching for the concept consistent. I am renaming only the Java identifier. The string key "Total Joining" stays exactly as it is, because changing it would point reads and writes at different data in the database.

This is part of a wider spelling cleanup that also renames `walletidetify`, a local `termnds`, and a callback parameter named `i`. Since the field is private, it probably has no users outside this class, but a project-wide search will confirm that. The only check needed is that it compiles and that the same value still reaches the same node.